The helper that counts apps allowed to start on their own has an unclear name, `dj5`, so it is hard to tell what `StartupAppScanModule` and `AutoStartupOptimizeTask` rely on. Give it a name that says what it does, without changing the count either caller gets.

Right now `getScanModuleNumber` in `StartupAppScanModule` returns `dj5.a(context)`, and `AutoStartupOptimizeTask.scan` calls the same thing to decide whether to disable itself or show the count in its title. The object's own doc comment says it counts apps the startup manager lets auto-start and returns 0 when there is no startup manager or a lookup fails. Its name says none of that. I'm renaming the object to `AutoStartApps` and keeping the method name `a`, so the rename stays small and only the object name moves.

Every caller has to switch at the same time. That means the import and the call here, and the call in `AutoStartupOptimizeTask`. I'll search for other uses of `dj5` that probably exist elsewhere. There is no logic change, so the zero case, where the task disables itself and clears its notification, stays exactly as it is. A test should check that the module number still equals the count returned by `AutoStartApps.a`, including the 0 fallback.